RankTopView still depends on helpers that the rest of the UI layer is dropping. It uses LanguageUtil for localized unit labels, TimeUtil for duration formatting, and the AttributeIds holder for its styleable attributes. Other views have already moved to the consolidated common util classes and to R.styleable. This view needs to come along so that the old helpers can be retired and every view resolves text, durations and XML attributes the same way. Rendering must not change: the same distance/unit text, the same "-" case, the same 56dp photo default.

Today RankTopView reads its photo size from attrs with obtainStyledAttributes and AttributeIds.rankTopView, taking index 0 and defaulting to DpUtil.dpToPx(56). The distance setter looks up the unit label through LanguageUtil.getLocalizedText, using text id 5206 when isKm and 5205 otherwise. setTvTime formats through TimeUtil.formatDuration. The sibling views I'm touching, such as VirtualRunnerInfoItemVIew, PeldeDexInnerSetView and PeldeDexAnalysisView, already move to AppUtilKt.getLocalizedText, AppUtil and R.styleable. So this file is one of the remaining callers keeping the old helpers alive.

I'm swapping each call for its counterpart and leaving the logic alone. The unit lookup becomes AppUtilKt.getLocalizedText with the same ids. The duration goes through AppUtil.formatDuration. The styleable array is R.styleable.rankTopView, and I'll update the comment that names the array. I'm not reworking the attribute read into named R.styleable index constants. The other views keep positional indices, and staying consistent matters more here. The risk is ordering: index 0 must still be the photo size attribute in the generated styleable. I need to check the declare-styleable for rankTopView so its first entry matches what AttributeIds listed. The TypedArray is never recycled, before or after. I'll leave that for now.

What I still need to confirm is that AppUtil.formatDuration produces the same string as TimeUtil.formatDuration, and that the AppUtilKt lookup resolves ids 5205/5206 identically. A test should pin down the unit text for km and non-km, the completed versus in-progress distance formats, and the 56dp default when the attribute is absent.